Several small parts misbehave today. Adding the first item to an empty play list does not make it the item that plays. A download-started event for a file name containing "%" reaches the page altered, because the javascript: link decodes sequences like "%20". A grabber's fetch only works if its internal busy flag is cleared by hand first. And with two cameras on one page, each with its own Basic login on the same host, one grabber can answer a login challenge with the other camera's account. Each part should behave correctly on its own, and the tests should show it.

The first case is in the play list. The existing test removes an item and checks the play path, but it never covers a list that starts empty. I want a fresh PlayList that gets one item at index 0 to report that item from getPlayPath. The play index probably starts out pointing nowhere, and adding to an empty list leaves it there. Whatever the list does internally, the test should only check the outward result: after one addItem on an empty list, the path is "first".

Next is EventDownloadProgressindicator. It already escapes quotes, backslashes and newlines so that the call to parent.eventDownloadStarted is valid JavaScript. The text goes into a javascript: link, though, and the browser percent-decodes that link before running it, so "clip%20one.avi" would arrive as "clip one.avi". I plan to escape "%" the same way as the other characters, as the JavaScript escape \u0025, which the browser does not decode. The name then reaches the page exactly as it was. I am not going to strip or re-encode the name some other way, because the page side should get the real file name. The test puts a third call after the existing two, so the order in page.shown stays pinned as well.

For MJPEG_Grabber, the connect-failure test currently resets GettingPic to false before calling query_JPEG. A test that has to reach into a flag means query_JPEG probably leaves that flag set on some path, or will not start while it is set. After the change, query_JPEG against a port where nothing listens must return connect_fail without that manual reset. I still need to check every exit of query_JPEG, including exceptions, so the flag is always cleared.

The larger problem is authentication. basic_auth takes a host, a port, a user and a password. It probably installs a process-wide authenticator, so the grabber that called it last answers every challenge for that host and port. I do not want to key the stored credentials by host and port alone, because two grabbers in the test share both. Each grabber has to answer with its own account. So the answer to a 401 must depend on which grabber makes the request, perhaps by keeping the credentials on the instance and having a shared authenticator find the grabber that owns the current request. The other option is to send the Authorization header directly on that grabber's own connection. I need to check how the rest of the grabber opens its connections before I choose.

The test has to cover the timing, not just the basic setup. One server path answers 200 only to "admin:first". Without that header, it signals that it was asked, waits until the second grabber has finished its own fetch, and then sends the 401 challenge. The second grabber is set up after the first and fetches a plain snapshot during that wait. The first fetch must still end in connect_ok. That only happens if the challenge that comes in after the second grabber's activity is answered with the first grabber's account. The latches have timeouts so a failure cannot hang the test, and the server is stopped at the end.